The search view holders and adapters extend classes with unclear names like y2_2 and v1_2 instead of the real RecyclerView types. This makes the code hard to read and ties it to odd types. They should extend the standard RecyclerView.ViewHolder and RecyclerView.Adapter.

Today ServiceViewHolder extends y2_2, imported from androidx.recyclerview.widget. It is meant to be a RecyclerView row holder that draws either a service or a department result in the ImageUrlBinding layout. The name y2_2 says nothing about that role, and the sibling holders (ChipViewHolder, SchemeViewHolder, DocumentViewHolder, ServiceResultViewHolder, SuggestionViewHolder) use the same base. The adapters have the same problem with v1_2. I want every one of them to extend RecyclerView.ViewHolder and to import RecyclerView in place of y2_2.

For this file, only the import and the extends clause change. The adapter and binding fields and the binding logic stay as they are. The change has to land together with the adapters, which move from v1_2 to RecyclerView.Adapter and change their onBindViewHolder(y2_2, int) overrides to take RecyclerView.ViewHolder. Otherwise the casts in those overrides will not compile. The binding classes also get named RecyclerView fields. ResultsAdapter probably needs the same update, so I still need to check it. A test should confirm that ResultsAdapter creates and binds ServiceViewHolder rows for service and department results, and that it leaves other result types untouched.